The payment row's view model still reads its data model through Java-style getter calls: getPaymentTokenIconRes(), getPaymentTokenDataModel(), getPaymentTokenText() and getErrorText(). The surrounding data models are being converted to idiomatic Kotlin, with values exposed as properties. Once that happens, these calls will not match the data model's API. The payment view model needs to read the same values the Kotlin way. The icon, title, description and error row should keep behaving exactly as they do now, so the checkout screen looks the same.

Today PaymentViewModel calls getter methods on its data model in several places. It reads the icon resource at the start of the icon getter and again in the final else branch. It checks the token model for null to choose between the "payment" and "select_payment" title strings. It uses the token text for the description, and it uses the error text both for the error text view and for the GONE/VISIBLE decision. The data model side is moving to Kotlin properties, and related code is being updated the same way: the address view model moves to addressDataModel, and the dropdown setters other than setError become property assignments. So these call sites need to read paymentTokenIconRes, paymentTokenDataModel, paymentTokenText and errorText as properties.

I'm only changing how each value is accessed, not what is done with it. The Bl/Jm/Am remapping order stays as it is. So does the mapping of both mastercard drawables to the cart drawable, the null check for the title, and the isEmpty test for error visibility. One thing I have to confirm is that the data model really exposes these names as properties with the same types. In particular, errorText must be non-null for isEmpty to work without a safe call. I also need to check that nothing else, such as subclasses of this open class or test fakes, still overrides or stubs the old getter methods.

Tests should pin the unchanged behaviour. With a null token the title is select_payment, and with a token present it is payment. An empty error text gives GONE and a non-empty one gives VISIBLE. A payments_wfcc_mastercard icon should still resolve to the same drawable as before under the default build.